The result activities that extend BaseKotlinVMActivity each use their own names for the same lifecycle hooks and helpers. Today the baby-prediction result screen overrides readArguments and initViews, reads extras through getStringArg/getSerializableArg/getBooleanArg, gets its binding through currentBinding(), and calls dismissLoading(). Other screens use different names again. Bring this screen onto the names the shared base class uses, so it builds against that base and reads like its siblings. Its behaviour must not change: the same extras, analytics event, watermark handling, reward flow and toast.

This activity reads its arguments in an override called readArguments. It fills imagePath from "extra_param_key", drawParam from "extra_data" cast to AIDrawParam?, and backWorksPage from EXTRA_BACK_WORKS_PAGE_KEY with a default of false, then defers to super. initViews gets the binding through currentBinding(), returns early if there is none, passes it to setupLayout, and then fires "save_show" and starts the DIY dialog timer. setupWatermarkView and the reward callbacks also go through currentBinding(). The save path calls dismissLoading() before the saved_successfully toast. The sibling activities show what the shared base exposes: parseArguments, initView, getStringParam/getSerializableParam/getBooleanParam/getIntParam, a nullable binding property, and inflateBinding. This screen's names don't line up with those, so it has to be renamed to match the base. Adding local forwarding aliases would only keep the split alive.

I'll rename the overrides to parseArguments and initView and keep the super calls in the same place. The argument getters switch to the *Param helpers with the same keys, the same cast and the same default. Every currentBinding() becomes the binding property. The local val then shadows the property, which compiles fine in Kotlin and matches what AIPhotoHorizontalPreviewActivity is moving to. setupLayout becomes initBinding, as AIClothesResultActivity is moving to initBinding(binding). I need to check that initBinding is the method this class defines or overrides, so the layout setup still runs exactly once. dismissLoading becomes hideLoading.

There are a few edge cases. The early return when binding is null has to stay, because trackEvent("save_show") and the timer must still be skipped when no binding exists. The onEarned and onSkip lambdas read binding later, when they run, so they must keep the null check. Since hideLoading comes from the base, I should confirm it really dismisses the same loading UI the save flow shows. Otherwise the spinner could stay on screen after saving.

A test should launch the activity with all three extras and check that the fields come out the same. It should confirm the "save_show" event fires once and that the watermark views follow AppFunctionSwitch.s. It should also check that a non-shared save hides the loading indicator and shows the saved toast. The other result and preview activities are being moved to the same names at the same time.